The test driver's wait-for-condition helper sometimes returns true while the in-process stub server is still in the middle of handling a request. A test can then see a half-applied change in the server's store and fail intermittently. Waiting should return only once any request the server is currently answering has finished, so that a change observed in the store is complete.

Right now the polling loop idles the main looper, checks the condition, and returns true as soon as it holds. After the deadline it idles once more and returns the condition's result. Nothing ties that check to the StubServer's request handling. The condition often looks at store state, so it can turn true partway through a request the server has not finished. The test then asserts against an incomplete store.

I'm assuming the other changed files make the server answer each request while synchronized on the object that getStore() returns; that needs confirming. If so, the simplest barrier is to take that same monitor briefly after the condition passes. Entering the synchronized block waits out any in-flight request. I keep the store in a static field set in startServer and go through a small helper that returns true. I use it on both paths: right after a successful check inside the loop, and after the final check, but only when that check passed. If the server was never started the field is null and the helper just returns true. A test should have the server mutate the store in steps under that lock and assert that the wait never returns with a partial state.